The active-learning code picks its query strategy using bare integers: 1 means simple and 2 means max-min margin. These numbers are scattered across several SVM classes, the handlers and the GUI, and the only thing tying them to their meaning is comments. That makes the code hard to read and easy to get wrong. The query methods should be referred to by name everywhere, with behaviour unchanged.

In this class, queryMethod is compared against 1 and 2 in several places. The value 1 clears alphaFile, forces interactive to false, and routes to findInstanceBySimple. The value 2 routes to findInstanceByMaxMinMargin, followed by profiler.showStats(). The main method also defaults queryMethod to 2 and switches it to 1 only when the argument value is "simple", ignoring case. The same literals appear in ExtendedActiveSMO, in the IncrActiveSMO classes inside the handlers, and in SVM2dGUI, which maps the combo choice "Margin" to 2.

I'll use the named constants SIMPLE and MAXMIN_MARGIN, which the subclasses can reach through the ActiveSVM hierarchy. The GUI refers to them as ExtActiveSMOWSO2.SIMPLE and ExtActiveSMOWSO2.MAXMIN_MARGIN. I'm reusing one shared pair instead of adding a separate constant to each class, so every class agrees on the values. The values have to stay 1 and 2. ActiveSMOWSO2Handler passes theQueryMethod straight into findInstanceByMaxMinMargin, and I should check whether that method compares the value against literals internally. The numeric display modes and instance states in the GUI get the same treatment through SVMInputSpaceDisplayPanel constants.

One edge case stays as it is. In ExtendedActiveSMO, a value other than the two methods leaves nextLabeledIdx at -1, and the comment there now uses the constant names. A test should confirm that the default is max-min margin, that "simple" selects the simple path and disables interactive mode, and that the resulting selections match the old numeric behaviour.